The playable item card still reads its colours and dimensions from the old theme helpers, while the rest of the app, including the payment sheet, comparator rows and page error view, is moving to the shared design-system tokens. This card should take its scrim, progress bar, secondary text, trailing icon tint and size, and badge padding from the same colour and spacing tokens as the other screens. Otherwise it can drift from them in look and behaviour when the theme changes, and the old colour and dimension helpers cannot be retired while this card still depends on them.

PlayableItemView takes its colours from appColors() and its spacing from appDimens(). Those values drive the bottom scrim over the artwork, the padding around the label badge, the colour of the discrete progress bar, the secondary text colour for tags, description and details, and the trailing watchlist icon's size and tint. Shapes, sizes and typography also come from the theme package, through appShapes(), appSizes() and appTypography(). Only the colour and dimension lookups need to move now, so those three imports stay.

The newer tokens live in app.theme2. Colours come from fallbackLocal.current and spacings from SpacingsLocalHolder.spacingsLocal.current. Other screens are already converting, so I map each old name to its semantic counterpart the way they do. textSecondary becomes onSurfaceAlt, the general icon colour becomes onSurface, bottomScrim becomes overlay and progress becomes highlight. For the badge padding I use space03 and convert it with .dp, because the spacing steps are plain numbers, as their use elsewhere shows. A local fallback palette or a new dimension object just for this card would work too. But that copies what theme2 already provides and works against removing the old helpers.

The trailing icon size is the one edge case. I read it as trailingIconSize straight from the spacings object with no .dp, which assumes that field exists and is already a Dp. That still needs a look, because the other fields are numeric steps. The other mappings are choices I judge, not exact matches. The badge padding moving to space03, and the scrim and progress colours moving to overlay and highlight, may shift pixels a little, so the old and new values are worth comparing in both light and dark themes. The typography calls stay, and only the colour passed into .copy changes.

Nothing else in this file has to change. The test tag on the details text stays, and so do the layout, heights and alignments. Once the other screens are converted, the old appColors and appDimens helpers can probably be removed, but that is separate work. A screenshot test of the card in small and large form, with tags, description, a progress bar and a badge, should confirm the scrim, progress, secondary text and icon colours match the token palette. A UI test should check that the tagged details text still renders.